After sign-in, the messages list and the reach-out flow (categories, doctor list, form) cannot get their view models and collaborators from dependency injection, because nothing registers them. Opening these screens should resolve everything they need, and signing out should unload it like the other features.

Right now allModules is homeModule and homeDefinitions, plus repositoryModules and the video call, learn help, appointments and activity definitions. Nothing in it declares CategoriesViewModel, SelteRioViewModel or SelteRioFormViewModel. Their definition lambdas exist, but each is private to its own file. SelteRioActivity and SelteRioFormFragment ask Koin for SelteRioViewModel and SelteRioFormViewModel through viewModel() and sharedViewModel(), and those lookups would fail. I'll make the three definitions public and group them in a new module next to the existing per-feature ones. The same module gets factory entries for UserRepositoryFactoryDefinition and DeviceStoreFactoryDefinition, which the flow probably needs. Appending the module to allModules means startAuthScope loads it and onShutdown unloads it along with everything else.

SelteRioViewModelDefinition casts the ContentRepository binding to ContentRemoteDataSource. SelteRioFormViewModelDefinition casts the TicketRepository binding to TicketApi. Both casts throw if the bound instance doesn't implement those types, so the bindings in repositoryModules still need a look. I also need to check that nothing else already declares the same definitions, because a duplicate would clash. A test should check the module graph, so that each of the three view models and both factories resolve once allModules is loaded.